In the tone tab, choosing a different drive model from the drive slot's model list should do two things. It should change the model in the current preset, and it should switch that model on the connected amp. No test covers the full path from tapping a row in that list to the amp receiving the module change. A regression could therefore leave the app and the amp out of step without anyone noticing. I want this user-visible behaviour pinned down end to end against a connected amp.

The existing tone tab tests cover toggling a slot on and off by flinging the tab, but nothing covers changing the model of a slot. I plan a Robolectric test that drives the real UI. It starts MainActivity and connects a fake amp through AmpScreens.connect. It selects the tab at the drive slot index from presetStore.dordaZoInfo.driveIndex. It finds the EditorContainer whose "category.index" argument matches that slot, binds its view as a TabPanelBinding and presses secondaryButton to open the model list. Going through the real views, rather than calling the store directly, exercises the adapter's click wiring as well as the store and the BLE send.

There are a few edge cases. The preset's current drive may already be the model I would pick, so I read the current dspId and choose Booster or OverDrive, whichever differs. I find the row by searching the MultiTypeAdapter's items for the FxItems whose preset dspId matches. A RecyclerView only binds rows near the viewport, so I scroll to that row and idle before asking for its view holder. I also idle after every UI step so queued work and amp traffic can settle.

The test should check two things. The store's module at that slot must now report the wanted dspId. The amp's recorded state under "Module/0/<old id>" must equal the wanted id, which shows the change went out as a swap of the old module on chain 0. Related work in the same area also has MainActivity collecting the repository's connect-device status. That is probably what lets the connection reach the UI in tests like this one, and it still needs a look.